The adapter code for the dialog list has leftover noise that lint flags: a throwaway local in onCreateViewHolder and explicit casts on findViewById results that are no longer needed. I'd like it tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

Right now onCreateViewHolder inflates service_list_item, stores the new MyViewHolder in a local called holder, and returns it on the next line. The local adds nothing, so returning the constructor call directly is equivalent. In the MyViewHolder constructor, name, content, layout and layout1 are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is generic in current SDKs and infers the type from the field, those casts are redundant. A ClassCastException would still surface if an id resolved to the wrong view type, so dropping the casts only loses noise, not checking.

This is part of a broader cleanup of similar redundancies elsewhere, so I'm not touching the inflate call with a null parent or any binding logic. Nothing else needs to change here. There's no behaviour to pin down beyond the list still rendering with its name and content text as before.